The record classes name their fields after things they do not hold. SessionRecord keeps a target's row id in startedAt, and its action totals in duration and pausedTime. SurveyRecord keeps its row id in createdTime. Anyone reading the list screens or the table loaders can easily mistake these keys for timestamps. The fields should be named for what they hold, and screens and tests should read them under those names. Behaviour must not change.

TargetTable fills SessionRecord.startedAt from the "id" column. It fills duration and pausedTime from countActions and countDoneActions. In ActionActivity, parentPlan.startedAt is used two ways. It is set as actionsRepository.strategyId so that loadItems returns only this plan's actions. It is also sent as IDINTENT to ActionsDetailActivity, which closes itself when that extra is 0 or missing. So the value has always been the row id, and the problem is only the name. I am renaming the fields in place, to id, actionCount and doneActionCount, and startedAt's getter becomes getId. I considered adding accessors and keeping the old fields, but then two names would point at one value and the confusion would stay. The value and the type stay the same, a long, so the strategyId filter and the IDINTENT nonzero check behave exactly as before.

Every reader of the old names has to move at once, or the project will not compile. In this file that means the loading code plus the read and update launches. Elsewhere it means ViewClickHandler, HistoricListFragment's IDINTENT and processId, and SurveyRecord.createdTime → id. Other users, such as adapters that show the counts, probably still need a look. Tests should check that a loaded target's id equals the inserted row id, that the action totals come through the new fields, and that IDINTENT carries the plan id.